Callers hand work to the orchestrator through several differently named entry points: sendServiceInput, dispatch, submitDocumentSelection, submitUserInput. The orchestrator should expose one uniform way to submit input. Scattered names make callers inconsistent and harder to read and maintain.

In LivenessFragment, two of the state branches post a delayed callback. After the interval passes, each callback hands the orchestrator a ServiceInput built from sessionState with a null payload, and it does so through sendServiceInput. Elsewhere, LivenessWaitingRunnable sends the same kind of ServiceInput through dispatch, while document selection and user input go through their own submit methods. The ServiceInput call sites differ only in naming. I am settling on a single send entry point, so each liveness call becomes send with the same ServiceInput. The delay, the null payload, and the face-comparison branch that posts no callback all stay as they are.

The related cleanup probably renames the service steps' execute to start and the sessionState field on ServiceInput to state. All callers have to move together, and I still need to check that no remaining reference to the old orchestrator methods survives. A test should pin down that after the delay the orchestrator receives a ServiceInput carrying the current state and a null payload.